The dialog classes look up their child views by resource id and then cast each result explicitly to Button, TextView or RelativeLayout, even though the field the result goes into already fixes the type. These casts are noise. They repeat the same pattern across many lookups and make the view setup harder to read. Linters also flag them as redundant. The wanted outcome is view setup without the redundant casts and with unchanged behavior. The same buttons, text views and layouts are bound, and visibility, listeners and text behave exactly as before.

In NoticeDialog, both view-setup paths assign firstButton and secondButton, and the first also assigns messageView, by calling view.findViewById with an id from ResourceUtil.getId, and they wrap each call in an explicit (Button) or (TextView) cast. On current Android APIs findViewById is generic, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. They are the only thing that changes here. The close icon is still hidden, the button backgrounds and listeners are still set, and an empty content still leaves the layout's text in place.

I drop the casts and leave the calls and the fields as they are. I don't want to route the lookups through a helper method or switch to view binding. ResourceUtil.getId resolves ids by name at runtime, so generated bindings don't fit this code, and a helper would only add indirection. Type safety barely changes. With or without the cast, a view of the wrong type fails at runtime with a ClassCastException at the assignment site.

The same pattern appears in the sibling dialogs: Dialog, AlertDialog, HealthGameTipsDialog, and the other NoticeDialog that extends Dialog and calls findViewById on itself. I update all of them together so the code stays consistent. The generic signature needs a compile SDK that declares findViewById as generic, so I should confirm the build configuration targets at least that level. There is no behavior to test beyond a compile check. A quick smoke test that each dialog still opens and that its buttons respond confirms the same views are bound.